Saving a login (access and refresh tokens, expiry, login mode, the user's profile fields and the organisation details) is written out inside BaseViewModel, while presenters have their own save-login entry points for tutors, students, parents and guests. Both paths should store a login the same way, so the stored session cannot drift depending on which screen did the login.

Today BaseViewModel.saveTokens writes the access token, refresh token and login mode itself. It stores the expiry time only when the string is non-empty and digits-only, parsing it to a long. saveUserLoginDetails copies id, type, name, email, mobile and image URL from a non-null user, then serialises the organisation details with Gson when present. BasePresenter needs to save the same user and organisation data under saveUserDetails, saveTutorDetails, saveStudentDetails, saveParentDetails, saveGuestDetails and saveOrganizationDetails. Rather than copy the body a second time, I am moving it into one small package-private helper that both base classes call, passing their DataManager.

The part to watch is the expiry time. The helper passes details.getTokenExpiryTime() straight to setTokenExpiryTime, so I have to check that DataManager accepts that value as it is and still copes with empty or non-numeric input. Otherwise the guard BaseViewModel has now is lost. saveUserLoginDetails must still clear helpVideos. A test should pin down three things: a null user leaves the user fields alone, null organisation details write nothing, and a blank or non-numeric expiry neither crashes nor stores garbage.